Links opened from Compose text should respect the "open links in app" setting. When a user turns it on, a tapped web link should open in the in-app browser instead of the external handler. Other links, such as nostr: links, and every link while the setting is off, should still reach the normal handler. Today the link-gating wrapper does not plug into Compose's link handling, so the setting has no effect there.

The wrapper currently implements the project's own LinkAction interface. In perform it sends a link to the delegate only when TextField.canHandle returns false for the stored context. Compose text hands links to a UriHandler, not to a LinkAction, so this wrapper cannot sit in that path. The check it runs is also not the in-app browser setting. I will make the class implement androidx UriHandler, hold a UriHandler delegate, and override openUri. The gate becomes FlowUtils.opensInApp. As I read it, that call starts the in-app browser itself when it takes the link, so the delegate is only called when it returns false. The getClass null checks on the delegate and the link stay as they are. Callers that build this wrapper with a LinkAction will need updating, and I still need to look for them.

A Robolectric test should cover three cases. With the setting at its default (off), a web link reaches the delegate and no activity starts. With "open_links_in_app" set to true in the "in_app_browser" prefs, a web link starts InAppBrowserActivity and the delegate never sees it. With the setting on, a nostr: link still goes to the delegate.